Presenters call the view's loading and empty-state methods by many different names: showLoading, hideLoading, showNoData, showEmpty, showEmptyState, showNoBills, showNoAccount, onNoData and others. The channel list also exposes getChannels2. Views should share one consistent set of names so each state is handled uniformly.

Today ChannelListPresenter calls showNoData when the channel list is null or empty, and showLoading before it sends ChannelListRequest. That request is only sent while channelListView is still attached. It also implements getChannels2(String filter) for its presenter interface. Other presenters name the same states differently, so every view has to implement an assorted mix of methods for what is really one progress state and one no-data state. I am settling on showProgress/hideProgress and showNoDataAvailable. I am renaming call sites rather than adding aliases, because aliases would keep the mix of names alive. Callers and implementers of getChannels2 move to getChannels.

The filter behaviour stays exactly as it is: matching ignores case, a leading space yields an empty first term, and a null filter still throws. This is purely a rename. The view interfaces and every implementation probably need updating together, and IChannelListPresenter needs the same getChannels rename. A test should pin down two things. An empty channel list should call showNoDataAvailable. A load with a view attached should call showProgress.